On a sent order, removing a stored service charge from the cart and giving a void reason leaves the original applied charge in place beside a cancelled copy. The cart should show that charge once, marked cancelled, so the update stores it cancelled with its void and the correct total.

In cancelServiceCharge I build the cancelled copy with ServiceChargeHelper.cancelServiceCharge and then call servicesCharges.replaceOrAdd with the predicate it == newItem. The copy's state differs from the applied entry, so it equals nothing in the list. The predicate never matches, the copy is appended, and the applied charge stays. The cart then shows "Servicio" twice, and the saved order keeps an applied charge. The fix is to match on it.id == newItem.id, so the cancelled copy replaces the entry with the same id. The void reason stays keyed by the cancelled copy in canceledServiceChargesMap, and the comment should describe this.

One edge needs a look: a charge that has never been stored may have no id. I should confirm whether this path is ever reached for such a charge, because two id-less charges could match each other. A test should add "Servicio" to a sent order and store it as APPLIED. It should then remove the charge with the reason "Cargo no solicitado" and check that the cart shows a single cancelled "Servicio". Finally it should check that the update stores one row as CANCELED, the void event, and the total without the charge. That test needs addCharge moved into the shared AppFlow helpers.